The background task that finishes a lesson item does not build against the current request helper and event bus. It still uses unclear single-letter event bus calls and expects a String from the lesson-finish request. It should build again and behave the same: merit toast, event 12 broadcast, version reset.

Today the task sends the finish request for integers[0] only, holds the answer from AppCallPost.FinishLessonItem in a String, and passes it to dataHandle.appCallPost to get a DtoMeritResult. On completion it shows the merit toast, posts EventBusMessage(12) through EventBus.a().d(...), and sets MainApplication.sVersionCode to 0. The cause of the failure is that these calls do not match what the code expects any more. FinishLessonItem is meant to return an Object[], as getMusicSheetCollection does elsewhere, and the event bus should be reached through getDefault().post instead of the unclear a() and d() names.

I will change only the local variable type and the post call, not how the task works. Changing the type alone is enough as long as appCallPost takes an Object[], but I still need to check its signature. Other users of FinishLessonItem and of the single-letter EventBus calls need the same fix. A test should check that event 12 is still posted and sVersionCode still goes to 0 whether or not a merit value comes back.